The main-screen Dagger component no longer compiles. Its injection method calls a members-injector class for the fragment that the project doesn't use, and the nested Retrofit provider declares an unclear return type `s` that doesn't resolve. The same `s` type runs through AppComponent and every other component. The main-screen fragment must again receive its presenter, adapter and layout manager and get the app's Retrofit instance, so the build passes.

Right now `injectFragment` in EcranPrincipalComponent hands the presenter, adapter and layout manager to `EcranPrincipalFragmentMembersInjector`, which the rest of the code doesn't provide. The provider that pulls Retrofit from the app component declares `s` as its return type even though its body gets and returns a `Retrofit`. Because AppComponent's `getRetrofit` also declares `s`, the same fix is needed there, in DaggerAppComponent, and in every other component's Retrofit provider. So I make all of them return `Retrofit`.

For injection I route through the static setters `setPresenter`, `setAdapter` and `setLayoutManager` on the EcranPrincipalInjector in the `ecran_principal` package. This matches how the other components call package-level injector helpers. I still need to check that those setters exist with matching parameter types. I can't import that class by its simple name, because this component already implements an interface named EcranPrincipalInjector from the `di` package. So I use the fully qualified name and drop the stale import instead of renaming either type. The layout manager still comes from `LayoutManagerFactory.provideLayoutManager(this.module)` on each injection. In the same package that factory stops implementing `dagger.internal.Factory` and is used only through its static method. A test should build the component, inject a fragment, and confirm that all three fields are set. It should also confirm that the Retrofit provider returns the app component's instance and fails with "Cannot return null from a non-@Nullable component method" when that instance is null.